The log salvage task no longer compiles against the current logsalvage and upload APIs. The entry type it imports, the scanner method it calls to gather log files, and the way it reaches the default file uploader all point at names that no longer match. Feedback log collection and upload should build again and behave as before: scan the matching logs, zip them, and upload the bundle.

LogSalvageTask imports LogSalvageEntry as a nested type of LogSalvageResult. It gathers files with LogScanner.scan(dir, command.tags, start, end) and adds each one to the collector under name plus tag plus file name. It uploads the written archive through a static-style call, DefaultFileUploader.upload2(bundle). In the current API, LogSalvageEntry is nested in LogSalvageCallback, and the scanner's entry point is collectLogs with the same arguments. From Kotlin, the uploader probably has to be reached through its INSTANCE field. How upload2 is declared still needs a look.

The fix is to rename to match the current API. I won't add shims or wrappers. The directory check, the collector path layout, the zip naming with userId and the timestamp, and the null return when writeArchive fails all stay as they are. Callers that use LogSalvageEntry elsewhere will probably need the same import fix. A test should show that collectLogs results for a tagged time range end up in the archive under the expected paths. It should also show that a failed writeArchive still returns null without trying an upload.